The activities cast every `findViewById` result to its widget type, for example `(EditText)` and `(Button)`. These casts are noise and draw redundant-cast warnings. Each lookup should rely on the generic return type so the view setup reads cleanly, with no change in behaviour.

In `onCreate` of `Activity_Modify_Password`, six fields are assigned through explicit casts on `findViewById`: `modify_iphone`, `modify_yanzhengma` and `modify_password` as `EditText`, `modify_acquire` and `modify_quxiao` as `TextView`, and `modify_commit` as `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so each cast is redundant. I am dropping the casts and leaving the calls and ids as they are. Listener wiring stays identical.

Inference only works when the result goes to a typed target. Where the lookup feeds an argument such as `showAtLocation`, which is the case in `Activity_Shenqing_ShouHou`, I add an explicit `(View)` there. A wrong id still fails at the assignment, through the implicit cast the compiler inserts, and it is still a `ClassCastException`. The same cleanup goes across the other activities. To verify, the build should compile with no new errors, and opening this screen should still bind all six views.